The business template writer produces workbooks that do not round-trip cleanly. When several tables share a prefix, the TABLES sheet lists the plain prefix instead of the actual name of each table's worksheet, so entries do not point at the right sheets. Tables without Y-axis rows place the Z-axis block too far right. Abstract header runs keep a repeated label in every cell. The per-column value row under the X headers reads the wrong node. Workbooks written by the writer should read back correctly, with sheet names, layout and labels consistent.

In the table loop, `writeTableProperty(wb, tableProp, tableNo)` runs right after `getTableProperty` returns, before `roleId_postfix` is settled. `roleId_postfix` starts as `tableProp.prefix` and is then worked out against `tableRoleIds`, which groups tables that share a prefix. It becomes the worksheet name, as the "Create worksheet (" message shows. So the TABLES row for a table can carry a prefix that does not match its sheet. I move the call below the `tableRoleIds` bookkeeping and first set `tableProp.prefix` and `tableProp.begRoleId` to `roleId_postfix`, so the TABLES row names the real sheet. The ordering guarantee still holds: the call for table 0 still comes before any table sheet is created, so TABLES stays the first sheet. I keep the comment and note that the prefix now names the sheet. Overwriting `tableProp.prefix` is fine only after `tableRoleIds` has been keyed on the original prefix. Whatever else reads `tableProp` later in the loop probably expects the sheet name too, but that needs a look.

With `displayFrame` set, the Z-axis info starts at `leading_col_num + btTable_y.max_col_num`. When the Y axis has no rows, a leftover `max_col_num` would still push the block right, leaving empty label columns. I add `btTable_y.total_row_num > 0` as a condition, so a table with no rows puts the Z block right at `LEADING_COL_NUM`.

When writing Y label rows, a run of cells that share a rule node is merged only if the node is not abstract. The values are cleared only inside that branch. So abstract runs keep the same label in each cell. A reader probably sees those copies as separate headers, even though it is one node. Abstract runs should still not be merged, but their copies should be cleared like any other run. So I call `clearMergedCellValue` before the abstract check, in both places: the run ending mid-row and the run reaching the last column (`colNo == btTable_y.max_col_num - 1`). The merge stays conditional.

The loop over `btTable_x.total_col_num` takes `btCol.btCells.get(0)` to find the node for each column. Each `BTCol` starts with one cell per ancestor, outermost first, so index 0 is the outermost ancestor, not the column's own node. A column's own node sits in its last row, `btTable_x.max_row_num - 1`. Padding copies refer to the same node, so every column should have a cell at that index. That assumes columns are padded to `max_row_num`, which I should check in the X builder.

A test should write a template where two tables share a prefix and assert that each TABLES prefix equals an existing sheet name. It should also write a table with no Y rows and check that the Z block starts at the leading column, and write an abstract multi-column Y run and check that only its first cell has text and that no merged region exists. Finally, it should write a column with nested X headers and check that the value row shows the leaf node. Reading the output back with the reader, as the reader test does with its fixture, would confirm that the round trip works.